The mediation base host is fixed in code: one value for the test environment (env 2) and one for every other environment. Integrators and tests cannot point the SDK at another host without rebuilding. They need these hosts to be settable at runtime, including the base used once a region is disabled.

Today, when `baseUrl` is empty, the code in `SdkUrls` reads `MediationManager.getInstance().serverEnv`. It picks a fixed test string for env 2 and a fixed default string for any other value. Those literals are the only way the base is chosen when it is empty, so that host cannot be redirected. I plan to move both into public static volatile fields, `defaultBaseUrl` and `testBaseUrl`, and have the branch read from them. I am also adding `disabledBaseUrl` for the disabled-region case; where that field gets applied still needs a look.

I am using plain volatile statics rather than a setter or builder because `ConfigManager` is getting the same kind of treatment for its first-request hosts (`configHost`, `testConfigHost`). The static initializer runs on first use of `SdkUrls`, and writing one of its fields is itself a first use that runs it before the write, so an override only counts if it is set before the URLs are refreshed with an empty base. Volatile keeps the write visible to whichever thread later refreshes the URLs. A test should pin down three things: env 2 takes `testBaseUrl`, any other env takes `defaultBaseUrl`, and an override set before a refresh with an empty base shows up in the built URLs.